The image-loading helper is named `ImageLoader2`, a numbered name that says nothing about what it does. Call sites across the app, including the reward result dialog, should refer to it by a descriptive name. That makes the code easier to read and search, and behaviour must not change.

`RewardResultDialogFragment` imports `app.live.ImageLoader2` and calls its `loadImage` to put `rewardImgUrl` into the `img_reward` view. The helper is being renamed to `GlideImageLoader`, and other numbered helpers in the same package are getting descriptive names too, such as `Logger2` becoming `AppLogger` and `BaseDialogFragment4` becoming `BaseRxDialogFragment`. Every file that imports the old name therefore has to follow, or it stops compiling. In this dialog that means swapping the import and the single call. The rotate animation on `foreground_reward`, the `message` text and the `RewardDismissEvent` alias stay as they are.

I could have aliased the import, `GlideImageLoader as ImageLoader2`, as this file already does for `RestoreEvent`. That would leave the old name in circulation, so I update the identifier directly. The method signature is unchanged, so argument order and types still fit. No behaviour changes, so a compile of the whole module is the real check. I also still need to search the project for any leftover `ImageLoader2` references.